In the instant order screen, closing the trade dialog can crash the app if no socket connection exists yet. Collapsing the contract popup by tapping its header again also seems to keep running work meant only for opening it. Both should behave cleanly.

The dialog's close listener calls socket.cancel() with no check. If the user closes tradeDialog before any socket has been created, socket is still null, so onClose throws a NullPointerException and the app crashes. The simple fix is a null check around the cancel call. If socket is null there is no connection to cancel, so doing nothing is correct. I am not moving where the socket gets set up, because the dialog can close at any point. Other places that use socket probably need the same look. A test should close the dialog before any socket exists and expect no crash, then close it with a socket open and expect cancel to run.

In the contract header toggle, the branch where the popup is showing resets tvOne to home_class, sets the down arrow and calls contractPopup.hide(). After the if/else, control probably goes on to more logic that only makes sense when the popup is opening. Returning right after hide() ends the hide path there, and the show branch stays as it is. A test should toggle twice and check that the second tap only hides the popup and restores the colour and arrow.